The layout nodes emitted in the header row (the outer row, the text box and the icon box) run a one-time init block, `ComposableSingletons.UpdateBlock`, through `updaterInit`. The same pattern appears in several other composables across the project. We want every layout node that is emitted this way to also apply the node-level assertion that `ComposeUiNode` provides for deactivated nodes. It should be applied consistently in each place, so that node emission here matches the current Compose UI node contract rather than an ad-hoc init hook. Layout, modifiers and visible behaviour of the header must stay the same.

Today each of the three nodes in this lambda goes through the same updater sequence. It sets the measure policy, the resolved locals and the composite key hash, then calls `updaterInit` with `ComposableSingletons.UpdateBlock`, then sets the modifier. The outer row captures that block once in the `updateBlock` local, and the text box and icon box reuse it. Because `updaterInit` only fires on the node's first creation, the block never runs again when a node is reused or reactivated. The block is also a local singleton and not the one `ComposeUiNode.Companion` exposes, which is probably why reused nodes miss the check.

I am replacing the source of `updateBlock` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and switching all three call sites from `updaterInit` to `updaterReconcile`. Reconcile runs the block whenever the node is reconciled, not only when it is first inserted, and that is what a deactivation assertion needs. Keeping `updateBlock` as a shared local means the text box and icon box follow automatically, with no extra lookups. The call stays between the key-hash set and the modifier set, so the rest of the updater order does not change. Swapping only the block while keeping `updaterInit` would miss nodes that are reused, so that option is out.

The other composables that use the same emission pattern need the identical edit. Afterward, `ComposableSingletons.UpdateBlock` and its variants should be checked for remaining references, since they may become unused. A test should compose the header, then recompose and reuse it. It should confirm that the row, text box and icon box lay out and carry their modifiers as before, and that the error text still appears when the field is empty. It should also check that a node reused after deactivation goes through the reconcile path without the assertion firing.